The migration of the old image-export preferences in MigratingAppPreferences is hard to read and review. The code that picks which of the two legacy key sets to read from stores that choice in a bare `i`, and the stored canvas size mode is read into a bare `s`. A reader cannot easily see that every key lookup depends on the same key-set choice, or what the string holds. Rename these locals so the migration states its intent clearly, without changing any migrated value, default or mapping. Related classes are getting the same kind of naming cleanup.

The migration block runs when either legacy size-mode key is present in preferences2. It picks index 1 if `sizeModeKeys[1]` exists and index 0 otherwise, which matches the comment that the index 1 set wins. It then reads every export setting from preferences3 using that index: width, height, size mode, format, quality, title rendering, logo and overlay overrides, overlay text expression, measurement-label hiding and original-image export. The index is held in `i` and the size-mode string in `s`. Both names hide their purpose. `i` looks like a loop counter, but it is really a selector across about a dozen parallel key arrays.

The fix is to rename them. `keySet` says that the value picks one of the parallel key sets. `sizeMode` says what the string stands for. I considered other shapes, such as gathering each key set into a small holder object, or pulling a helper that takes the index. The code already hints at that, with its many arrays like `widthKeys`, `formatKeys` and `qualityKeys` indexed the same way. But that is a larger restructuring for a one-time migration path, and it widens the surface for mistakes. Renaming keeps the logic exactly as it is and still makes the dependency obvious.

This has to be purely mechanical. Every `[i]` subscript must become `[keySet]`. Missing one would not compile once `i` is gone, so the compiler catches it. Everything else stays the same: all defaults (1920 by 1080, "custom-fit-expand", format "1", quality 85, the empty override strings and "{image.title}"), the comparisons, and the behaviour where an unknown size mode or format leaves the options' default alone. I leave the snake_case locals such as `show_title` and `overlay_text_expr` as they are. They already describe their contents, and some match the setter names on ImageExportOptions, so changing them adds churn without adding clarity. The same kind of rename of vague parameters like `str` is happening in other classes, such as the GATT connector's `address` and the POST sender's `body`. Each of those is local and keeps its behaviour.

I also need to make sure the new names do not shadow or clash with anything else in scope in that method. `keySet` and `sizeMode` are probably unused there, but I should check the surrounding method before settling on them.

No behaviour changes, so existing migration tests, if any, should pass unchanged. The useful test seeds legacy preferences with only the index 0 keys, then with both sets. It then checks that the migrated ImageExportOptions take their values from the index 1 set when both exist. It should also cover an unknown size-mode string and an unknown format value, and assert that each leaves the default in place.